When a mini-app request uses the cache-else-network policy, a cached response is currently routed only through the request-cache callback and never reaches the normal success path, so the caller never gets a result. Both the regular API request and the highway request should deliver cached data as an ordinary success under that policy, while other cache policies behave as they do today.

In the API request path, onSuccess checks whether the response came from cache and a requestId is present. If so, it builds a result map and hands it to the mini-app request cache callback instead of treating it as the final answer. The highway path has the mirror check: it only follows the normal completion branch (and removes the cache callback for the requestId) when the response is not from cache or the requestId is missing. That suits policies where a cached hit is an early preview before a network result. Under CACHE_ELSE_NETWORK, though, the cached hit is probably the only answer, so routing it to the preview callback leaves the caller's normal success unanswered.

I plan to add the policy as an extra condition at both decision points. For API params I check apiParams.getCachePolicy() against CachePolicy.CACHE_ELSE_NETWORK. The highway params hold the policy as a string in cache.policy, so I compare against "CACHE_ELSE_NETWORK" and null-guard cache. Then the highway branch also removes the cache callback as usual. Tests should confirm that a cached response under this policy reaches the normal success callback on both paths, and that other policies still go through the cache callback.